Callers such as the engine's rules-status and lookup-list reload commands need a way to send a command transaction (SMH + SCC) to the scoring host so it applies to all of its processes. Today the SAS interface exposes only single submission, with no "apply to all" entry point.

The SAS interface currently offers getSASMetadata, stat visiting and the existing submit(txn, SASAction.Type) path, but nothing that expresses "apply this command everywhere". OSE is gaining code to send a reload-rules-status command through the reload lookup-list transaction. Code like that wants to say it is broadcasting a command rather than scoring one message. I add a default submitAll(txn) that forwards to submitAll(txn, false), and a two-argument default that routes to submit(txn, SASAction.Type.SCORE). Here the scoring host applies the command to all of its processes itself, so the transaction is scored synchronously whatever the wait flag says. Defaults avoid touching every implementation. ClusterSAS probably needs a look, since it may want to override submitAll to fan out.

Edge cases: the wait flag is ignored by the default, so the javadoc has to say so. The method throws InterruptedException, which callers must handle. A test should pin down that both overloads end in exactly one submit with Type.SCORE and the same transaction.